When loading reminder tasks for an exam hits a database error, the lookup methods in ReminderTask return null. Callers loop over the result without checking, so a logged SQL failure turns into a crash. Failed lookups should yield an empty result instead, so callers keep working.

Right now getReminderTaskArray catches the SQLException from ReminderTaskTM, logs it, closes the connection in the finally block and returns reminderTaskArray. That variable is probably still null at that point, since the assignment never completed. The Javadoc and the inline comment both admit this, and the Javadoc notes that callers iterate without a null check. getLapseReminderTaskArray has the same shape, so it has the same problem. I could add null checks at every call site, but that would mean visiting code across the project and still leave the trap open for new callers. Fixing it once in both catch blocks, by assigning an empty ReminderTask array, is simpler and makes the contract uniform.

The success path is untouched, and the error is still logged. I also need to update the Javadoc and the inline comment so they describe the new behavior. Any caller that currently uses null to detect failure would lose that signal, so that still needs a look. A test should force a SQLException in each method and assert the result is a non-null array of length zero.